Broadcast messages don't end after the number of seconds requested. Their end time is measured against the calling thread's CPU time, not elapsed time. So a message can linger far too long, and its expiry depends on which thread checks it. Durations should mean real seconds.

Both the constructor and `setDuration` compute `mEndTime` from `SystemClock.currentThreadTimeMillis()`. That clock counts CPU time consumed by the current thread, not time passing. A thread that is mostly idle advances it very slowly, so "5 seconds" can stretch indefinitely. Each thread also has its own counter, so an end time set on one thread means nothing when read on another. I am switching both sites to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through deep sleep. `System.currentTimeMillis` would be the wrong choice because wall-clock adjustments can make it jump. `uptimeMillis` would stop while the device sleeps, so a message could outlive its real duration.

The negative-duration branch keeps ending the message at "now", just on the new clock. I also update the doc comment to name the new clock. Whatever reads `mEndTime` elsewhere, such as a getter or an expiry check, still needs a look to confirm it compares against `elapsedRealtime` too. Otherwise the clocks would be mismatched.

A test should pin down three things. A duration of 5 yields an end time about 5000 ms past `elapsedRealtime`. A negative duration yields an end time equal to the current reading. The result is the same regardless of which thread builds the broadcast.